Domain account lookup in AccountManagerLookup breaks in two ways. When no domain match is found and there is no HTTP request, as in background or internal calls, the referrer fallback fails. And when one candidate account in the host/port qualification loop throws NotFoundException, every other qualified account is discarded. Lookups should return no match in the first case and still return the accounts that match in the second.

In getDomainAccountMatch, when the domain match returns null I fall straight through to reading the REFERER header from request.getHeaders(). Callers can pass a null request, so that path fails instead of simply finding nothing. The fix is to try the referrer fallback only when a request exists. The host/port filter has a different problem. Each candidate is checked through AccountHelper.getApp and getAccountMatchConfig, but the NotFoundException catch wraps the whole block. One bad account therefore skips the assignment to accts and returns the raw first query result. The comment there describes exactly that. I could keep the outer catch and try to recover afterwards, but catching per account is simpler: drop the failing candidate, keep the rest, and update the comment to match.

The tests should pin down that a null request with a foreign URL gives null and does not throw. They should also confirm that AccountManagerMatcher, given an app name, still matches an account only on its own URL and rejects a different one. That way the per-account filtering doesn't let other-URL accounts through.